In the find page's banner grid, each column shows two category tabs. When the list has an odd number of tabs, the last column's first icon can't be tapped to open the goods list. Because views are recycled, its empty second slot can also show a stale icon, name or click target from another column. Fix both.

Right now the bind method loads the first tab's icon and name and wires a click on tv1 that opens GoodsListActivity with the cid and title. It then returns early when index + 1 >= indexTabBeans.size(). That return comes before the im1 click listener is set, so in the last column of an odd-sized list the image does nothing. The early return also leaves im2, tv2 and their listeners as they were. In a recycled holder those still belong to some earlier column, so a ghost second tab can appear and stay tappable.

I'll move the size check after the im1 listener so both views of the first tab always get wired. Inside the check I'll clear the second slot: load a null source into im2 through Glide, which also cancels any pending request, set tv2's text to empty, and null both listeners. I won't hide the views, because toggling visibility would need restoring on the normal path. A test should bind an odd-sized list to a recycled holder and check that im1 opens the first tab and that the second slot is empty and does nothing on tap.